On the edit-person screen, the person's project is sometimes not preselected in the project dropdown. This happens when the person's details load before the project list does, and the screen can crash if the list has not loaded at all. When saving fails, the loading dialog stays open and the user gets no feedback. The screen should always preselect the saved project, whichever request finishes first. A failed save should close the dialog and tell the user ("修改失败").

Right now, when the person's data arrives, the screen looks up data.getProject() in pro_name and takes the matching id from pro_value. A match sets projectId and calls sp_project.setSelection. The project list request fills pro_name on its own timeline, so if the person data comes first the loop finds nothing. And if pro_name is still null, reading pro_name.length probably throws. I'll remember the wanted project name in a field, pendingProject, and null-guard the existing loop. Then, in the project-list callback, after setting the adapter, I'll run the same match against pendingProject. That way whichever response lands second does the selection. Deferring the whole person fill until both requests finish would also work, but it is a bigger restructure. Remembering one string is enough. If the name matches no entry, projectId stays unset, the same as today.

Separately, the save callback only handles the success branch. On any other result the progress dialog from dialogUtils is never dismissed, so I'll add an else branch that dismisses it and shows a "修改失败" toast. To test, deliver the project list after the person data and check that the spinner selection and projectId match. Then do the reverse order. Finally, force a failed save and confirm the dialog closes and the toast appears.